BridgeConfiguration fills in default option values with its own copy of the rule in MIRBridgeLib.getOptionValue: an enumerated option defaults to its literal's id, any other option to its text. I want a single definition of that rule, so the two places cannot drift apart.

Today the loop over literals in BridgeConfiguration computes a default inline. The result is null when getDefaultValue() is null, the id when getEnumeration() is non-null, and the text otherwise. A comment admits this copies MIRBridgeLib.getOptionValue. That method carries the same ternary inside its own `value == null && option.getDefaultValue() != null` branch. If someone changes the enum rule in one place and not the other, the configuration will show defaults that differ from what the bridge actually uses.

I'll pull the rule into a public static helper on MIRBridgeLib that takes a BridgeOptionLiteral and returns null when there is no default. getOptionValue then just calls it when value is null, and BridgeConfiguration calls it directly and keeps its own `value != null` guard. This needs a new import. Behaviour should not change, including for options with no default. A test should check three cases: an enumerated option with a default gives the id, a plain option gives the text, and an option with no default gives null and is skipped.